EventBus subscribers and posters in the app identify events by bare integer codes like 10017 or 10025. Nothing ties a handler to its poster, and a mistyped number silently never fires. Event types should be named and shared everywhere, so readers know what each one means.

Right now NewOrderFragment's onSuccess switches on eventBusBean.type against raw literals. 10017 triggers onRequestData(true), and so does 10025. The same numbers are spread across other subscribers and posters. OrderFragment also handles 10017. NewConsultWorkFragment handles 10015, 10024, 10025 and 10027. Various activities post 10024 or 10026. Meaning lives only in comments, such as the note that 10026 follows a successful commit. A typo compiles fine and just drops the event.

I'll reference shared named constants on an EventBusTypes holder in the bean package, such as finishService, consult_update_order, chat_change, consult_update_service, update_my_resume and commit_my_resume. I'll keep the integer type on EventBusBean rather than switch to an enum or sealed class, because that touches every constructor and subscriber at once. The constants must keep the exact old values, because any poster I miss still sends the raw number. So each file needs the import and a literal-for-name swap, with behaviour unchanged. A test could assert that each constant equals its former value, and that posting finishService still refreshes the order list.